On the series detail screen, code that wants to show or hide the continue-watching block, or set its title and play row, has to reach for layout-specific field names. I want plain, descriptive handles for that block so the resume behaviour stays readable and matches how the movie detail screen is handled.

Right now SerieDetailBinding exposes the continue-watching views only under their layout names: topResume is the whole block, resumePlayTitle is its title and resumePlay is the play row. The movie detail binding is getting a parallel set of aliases (resumeLayout, resumeTitle, resumePlay, and so on) over its existing views. So it makes sense to give the series binding names that say what the views are for. I'd rather not rename the existing fields, because other code probably uses them, and touching the layout XML is more risk than I want. Public final aliases assigned in the constructor to the same view instances avoid both problems.

I'll add historyContainer and historyAction as LinearLayout and historyTitle as TextView, and assign them from topResume, resumePlay and resumePlayTitle. I'm deliberately leaving them without @NonNull. Callers that manage the history block will then need switching over, and I still need to look at where that happens. A test should check that each alias is the same instance as the field it mirrors.